On the coin info tab, the expand/collapse arrow under the token contracts list does nothing. Tapping it never shows more than the first rows, and the icon never changes. It should switch the list between its first three contracts and all of them, with the icon and list height following.

The tab also reads several coin details under names that do not match what the coin details provide. These are the rank, the 24h market cap change percentage, the 24h volume, the genesis date and the contracts. It should use the market cap rank, total volume, formatted genesis date and contract map.

Today `toggleContractsExpansion` only reads `listAdapter.isExpanded()`. It sets the arrow image from that value, and its doc says the list height is then measured again. Nothing in the tap path ever changes the adapter's state. Each tap redraws the same icon and re-measures the same rows, so the list stays collapsed. The fix is to flip the state at the top of the toggle with `listAdapter.setExpanded(!listAdapter.isExpanded())`. Everything after that, the icon and the re-measure, then sees the new state.

I could make the adapter toggle itself on some click, or keep a separate boolean in the fragment. A fragment flag would hold a second copy of state that the adapter already owns, and the two could drift apart. The adapter's `getCount` is what actually decides how many rows exist: all contracts when expanded, otherwise the smaller of three and the list size. So the adapter should be the single source of truth. `setExpanded` also calls `notifyDataSetChanged`, so the ListView rebinds. Because it runs before the height measurement, the measurement counts the new number of rows. I also reword the function's doc, since it now really flips the list rather than just reflecting it.

The second part is the field names. The fragment reads `rank`, `getMarketCapChangePercentage24h`, `getVolume24h`, `genesisDate` and `tokenContracts` on `coinDetails`. The names to use are `marketCapRank`, `getMarketCapChangePercent24h`, `getTotalVolume`, `genesisDateFormatted` and `contracts`. I still need to check the details class itself to confirm these accessors and their types. In particular, `contracts` has to be a map, because the adapter takes `contracts.entries.toList()` as chain-to-address pairs. `genesisDateFormatted` has to be a display-ready string. The currency handling does not change: every currency value is still multiplied by `exchangeRate` and formatted for `exchangePair`. The percentage still shows a "+" and an up arrow only when above zero.

For edge cases, an empty contract map hides `contractsContainer` entirely. The expand arrow is hidden when there are three or fewer contracts, and the `<= 3` check matches the adapter's collapsed row count of three. So with exactly three contracts, the collapsed view is already complete and no arrow appears. With four or more, the first tap expands and the next collapses. `convertView` reuse in the adapter is harmless here because each row rebinds both the chain and the address. The arrow image is set from a raw numeric resource id, 2131231544, whose meaning is unclear. I leave it as it is but note it as worth replacing with a named drawable.

Other pieces need to line up with this. `TokenContractsAdapter` must exist with `isExpanded`, `setExpanded` and the collapsed count, and it inflates `item_token_contract` with `tvContractChain` and `tvContractAddress`, so those layout ids must be present. Nearby, the exchange tab's gate for free users now opens an upgrade sheet instead of the info dialog. That is unrelated to the toggle and needs no change in this fragment.

A test should pin down several things. Start with five contracts. The adapter's count is three collapsed and five after one toggle. A second toggle brings it back to three. The icon changes on each tap. With exactly three contracts, the arrow is gone and the count is three. With no contracts, the container is gone. On the field side, a details object with a known market cap rank, total volume and formatted genesis date should show those values, the volume scaled by the exchange rate.